In the order details screen, the field holding the top bar title has the unclear name `titleView5`. It says nothing about what it shows. It should get a name that matches the `tv_main_top_title` view, so the screen code is easier to read and maintain.

The activity declares a group of TextView fields. One of them, `titleView5`, is bound in the setup code to `R.id.tv_main_top_title`. The trailing "5" is unclear and does not say what the field is. Every other field in that declaration is named for its content, such as `orderIdView`, `phoneView` and `totalView`. I want to rename it `topTitleView` to match the layout id and follow that pattern. A longer name like `mainTopTitleView` would mirror the id even more closely. I think `topTitleView` is enough, since the class only has this one title.

This is a pure rename with no change in behaviour. The declaration and the `findViewById` assignment are the places I know of. I still need to check the rest of the class, for example wherever the title text is set, and update any use of `titleView5` there too. Otherwise the code will not compile. No other file refers to this private field. No new test is needed. A successful compile and the title still showing on the screen are the check.